The profile row view reads its XML attributes by hard-coded positions (0, 1, 2, 3) inside the ProfileItem styleable. Those positions depend on how the attribute array happens to be ordered. If the attributes are reordered or renamed, or a new one is added, the caption, detail text, placeholder and icon can quietly pick up the wrong values. Each value should be read by its own attribute, so layouts keep showing the right text and icon whatever the ordering.

Right now initAttrs gets a TypedArray for R.styleable.ProfileItem and reads it with literal indices. Index 0 feeds title, 1 feeds rightTipinfo, 3 feeds rightTipInfoHint and 2 feeds rightImgResId. For each text value it first tries getResourceId with a -1 fallback. If that gives -1 it falls back to getString and keeps the field only when the string is non-null; otherwise it resolves the resource through getResources().getString. The weak point is the literals. The styleable array is generated by the build, and its order is not something this class controls. The numbers already read oddly, with the hint at 3 and the icon at 2, which suggests they were matched by hand to one particular ordering.

The fix is to use the generated constants R.styleable.ProfileItem_piCaption, ProfileItem_piDetail, ProfileItem_piPlaceholder and ProfileItem_piIcon. Those are exactly what the build produces for this purpose. I considered declaring my own named constants in the class, but that would still be a hand-kept mapping that goes stale. The control flow stays as it is: the -1 sentinels, the null checks, and recycle() called only after the last read.

I still need to confirm that the attrs declaration really names these attributes piCaption, piDetail, piPlaceholder and piIcon, and that each maps to the field I expect. Any layout XML that uses them should keep working without edits. A test should inflate a ProfileItemLayout with all four attributes set to distinct values and check that each field gets its own value. It should cover both a literal string and an @string reference, plus the case where one is missing.